The profile-success screen does not compile. It uses the view-binding accessors for the status title, the status message, the confetti image and the continue button, but those names don't match what the binding for its layout actually exposes. The same kind of mismatch affects the plan and VR detail response listeners, which refer to activity members that don't exist under those names. I want the screen to build against the real binding and to behave exactly as it does now. It should show the Pending, Approved and Listed texts and colours, load the confetti, and finish on button tap.

Right now the activity picks a display from submissionStatus using case-insensitive equals. Pending, and any status that matches no branch, sets the title to str_profile_submitted_for_approval in #FF7021 and hides the second message with visibility 8. Approved and Listed set the title to congratulations and fill the second message with str_ur_profile_is_approved or you_are_now_listed_partner. They make it visible with 0, colour both texts #56BD4D, and set the matching confetti-shown flag in SharedPreferencesHelper. After the branches, a confetti request loads into the image view for every status, and the button gets a SuccessFinishClickListener.

The logic is fine. What's wrong is that every binding access goes through tvStatusTitle, tvStatusMessage, ivConfetti and btnContinue. View binding generates its fields from the layout's view IDs. This layout probably declares them as the primary success message, a second success message, the confetti image and a go-to-self-profile button. The fields I need are therefore successMessage, successMessage2, conteffieImage and btnGoToSelfProfile. The confetti field's spelling is odd, but it's the name the binding exposes, so the code has to use it as-is.

I could rename the IDs in the layout so the descriptive names become real. That would touch the XML and any other code that already uses the current IDs, and I'd still need to check other layouts and screens. Pointing the activity at the existing binding fields is the narrower fix and leaves the UI untouched. The listeners get the same treatment. They should use the activity's actual members, which are isFirstLoad, position, emptyView, optionLayout, titleView, housePlans, bindVrResult and setupPagerAdapter, rather than names that were never declared. The remaining listeners and files in that family still need a look for the same pattern.

I want to keep behaviour identical, so the change is purely the accessor names. The fallback branch still copies Pending, and only Approved and Listed write their preference flags. The confetti still loads regardless of status. The raw visibility integers stay as they are, since 8 and 0 are GONE and VISIBLE. I also have to be careful to map the title and message consistently. successMessage takes the heading text and colour, and successMessage2 takes the secondary text, its visibility and its colour. Swapping them would compile and quietly show the wrong layout.

In the detail listeners, the first-load block runs before the status check. It positions the pager at position, applies the custom scroller, refreshes and shows it, then clears isFirstLoad. The mapping there has to keep those semantics. Using position for the pager index is right only if that field holds the selected plan index. VrDetailResponseListener and VisualizationDetailResponseListener6 currently use currentPosition and selectedPosition there instead.

A test should launch the activity with each status. For "pending" and an unknown value, the title text and #FF7021 colour should be correct and the second message GONE. For "APPROVED" and "listed", the congratulations title, the correct second message, VISIBLE and #56BD4D should apply, and only the corresponding confetti flag should be set. It should also confirm the confetti request targets the image view and that tapping the button finishes the activity. A compile of the whole module is the main check that every renamed member resolves.